The binding class for the trade-point client item implements an interface with an unclear name, `a_2`. Its child views are looked up through `CompareUtils.findOptionalView` from a package named `o6`. Neither name says what it does, and other binding classes in the project are moving to the standard AndroidX view binding types. This class should do the same. It should implement the standard view binding interface and look up its nine child views with the standard AndroidX helper. Binding behaviour must stay the same: every required view is still checked, and a missing one still fails the same way.

Today `ItemSvTaskTradePointClientBinding` declares `implements a_2`, imported from `s2`. In `bind`, each of its nine child views is fetched with `CompareUtils.findOptionalView(id, rootView)` from `o6`. The root is a `MaterialCardView`. Each lookup assigns `id` first, casts the result, and breaks out of the `missingId` block when the result is null. After the block the code reports which id failed. That structure is sound. The trouble is the two dependencies: their names say nothing, and they keep this class apart from bindings that already use `ViewBinding`, such as `ItemTopTaskTradePointClientBinding`.

The fix is to swap those two dependencies for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class declaration becomes `implements ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper. That is easy to miss, so I'll check each of the nine calls rather than trust a search-and-replace. Since `id` is an int and `rootView` is a View, swapped arguments would most likely not compile anyway.

I considered keeping `CompareUtils` and only renaming or moving it. Another binding in this batch, `ItemTopTaskTradePointClientBinding`, imports `util.CompareUtils` with a `findChildViewById(id, rootView)` method, so a local helper would be an option. I'm not taking it. The AndroidX helper is what generated view bindings use, so no project code has to be kept for this. Moving to it also gets rid of the separate `a_2` interface.

The contract stays the same. The `missingId` label, the null checks, the casts and the reassignment of `id` before each lookup all remain. A view with the wrong class under a valid id still throws ClassCastException, not the missing-view error. The class comment says all nine child views are non-null because the constructor is private. That still holds, because each null still breaks out before construction. I should confirm that `ViewBindings.findChildViewById` searches the same subtree the old helper did. If the old one only looked at direct children, or looked somewhere else, results could differ. I'll check how `o6.CompareUtils.findOptionalView` is implemented before assuming the two are equivalent.

Wider changes are needed too. `ItemSvTaskTradePointMeBinding` and `FragmentSvCollaboratorBinding` have the same `a_2`/`o6` pattern and need the same treatment. `ItemTopTaskTradePointClientBinding` already implements `ViewBinding` and only needs its `util.CompareUtils` calls replaced. Code that holds these bindings as `a_2` has to be retyped to `ViewBinding`; I still need to look for such usages. The `androidx.viewbinding` artifact must be on the module's classpath. The Gradle setup probably already includes it, but I'll verify. Once nothing references `a_2` or the `CompareUtils` lookups, those can probably be removed, after a usage search.

A test should inflate `item_sv_task_trade_point_client` and check that `bind` returns an object whose root is the `MaterialCardView` and whose nine fields are non-null. It should also build a root that lacks one required id, for example `textSVTaskTradePointPlanLabel`, and check that `bind` throws with that id's name in the message. That confirms the missing-view path still reports the last assigned `id`.